The ad callback classes in the app still extend opaque types such as j_2 and override single-letter methods like a(), b() and c(). Nobody can tell which ad event each method handles. Replace them with the Google Mobile Ads types and callback names so the handlers are readable and match the SDK.

AppOpenAdCallback extends j_2 and overrides a(), b(a_2) and c(). Judging by what the bodies do, a() is the dismissal handler: it clears manager.appOpenAd, resets the static AppOpenManager.isShowingAd and calls loadAd(). c() runs when the ad is shown and sets isShowingAd to true. b() receives an a_2 error and does nothing. The opaque names are the whole problem. They are unclear, so every reader has to infer the lifecycle from the bodies, and the same pattern repeats in RewardedAdCallback, RewardedAdLoader, AppOpenManager and Splash.

I'll switch to FullScreenContentCallback and map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, so the failure-to-show path stays empty. Renaming in this class alone would break the others, so AppOpenManager's appOpenAd field, its load callback and the setFullScreenContentCallback/show calls change alongside. The rewarded and interstitial code changes with them, and the test that reads manager.appOpenAd changes too. That test should still pin down the behavior: the ad shows when returning to the app, does not show over Splash, and the next ad loads after dismissal.